Binding classes call a custom TextBindingAdapter.setText, and it is imported from several different packages (adapters, app.adapters, bindingadapters). Text binding should rely on the standard androidx data-binding text adapter everywhere, so the project no longer depends on these scattered custom helpers.

Right now each binding's executeBindings, when its dirty-flag mask matches, sets its text through TextBindingAdapter.setText. In this price summary binding that happens for mTotalFare with priceSummaryTitle under mask 0x61, and the class is imported from the adapters package. Other bindings import a class of the same name from app.adapters or bindingadapters. These are probably thin wrappers around TextView.setText. Having several copies makes the project harder to keep consistent and ties it to packages I want to drop.

I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText with its fully qualified name and delete the old imports. Writing the full name avoids any clash with a leftover TextBindingAdapter import. The dirty-flag checks stay as they are. The androidx adapter skips the call when the new text equals the current text. I'd still check that none of the custom versions did more than set text, for example capitalizing or handling null. A test should confirm the bound text shows up and that null clears the view.